After a login request completes, whether it succeeds or fails, the loading indicator stays on screen. Completion handlers call the wrong method and show the spinner again instead of dismissing it. The spinner should go away once a result arrives, so the user can see the outcome and keep using the screen.

In LoginResultConsumer, both branches of the two-argument accept cast their arguments to BasicResponse and Throwable, ignore them, and call presenter.activity.showLoading(). The other result path ends the same way. After any dialog has been shown, its final line is activity.showLoading(), which the comment says runs on every path. These are completion callbacks, so calling showLoading is wrong. Once the request finishes, the indicator is shown again, or left showing, and never dismissed. The fix is to call hideLoading in each of those places and to update the KDoc to match. I am not reworking the kind dispatch or the unused casts. Both branches stay identical, and this keeps the fix small.

The same mistake sits in DartDataConsumer, ReportStatusConsumer and probably other consumers, so they get the same correction. A test should confirm that hideLoading, not showLoading, is called for both kind values and for each result path, including those that show a dialog first.